The camera and preview code is full of redundant casts, like `findViewById<View>(...) as ImageView` and `as Photo` after typed lookups. These clutter the code, draw compiler warnings and hide the real types. The code should use typed lookups directly, with the same behaviour as now.

In WaterMarkEvent, the loop over copyPhotos.paths loads index 0 into iv_one and every later index into iv_two. Each target is fetched with `findViewById<View>` and then cast to ImageView. That cast is redundant, because `findViewById` is generic and can return ImageView directly. Once I change both calls to `findViewById<ImageView>`, the `android.view.View` import is no longer used in this file and should go. The cast from a View-typed lookup to ImageView and the typed lookup fail the same way if the id is not found or the view is not an ImageView, so nothing changes at runtime.

The same cleanup applies in the picture-select activity, the camera activity's card-type casts and tab TextView, the redundant `as String` on outputDirectory, and the `getParcelableExtra<Parcelable>(...) as Photo` in the preview activity. For that last one I'll write `getParcelableExtra("photos")!!`. A missing "photos" extra still throws a null-pointer error, just as casting null to Photo does now. There is no new logic to test. A build with no new warnings and a quick run of the watermark preview showing both images is enough.